The presenter wraps each createService result in an explicit cast to PromotionApi or MerchantApi before calling the API method. These casts are noise that hides the call and invites a mismatched cast. The calls should read directly, with unchanged behaviour.

In loadShopPromotions and in the shop-loading method that sets shopId, the code calls createService with a class literal, casts the result to that same interface, and then calls getPromotionList or getShop(shopId). I expect createService on the base presenter returns a typed instance matching its Class argument, probably something like a generic T taken from Class<T>. If so, the casts do nothing and I can drop them, leaving only the chained call. I still need to confirm that signature. If it actually returns Object, the bare calls won't compile, and the fix would belong in the signature rather than in keeping casts.

Nothing else changes. The ResultCallback types, the error handling and the assignment of shopId before the request stay as they are. There is no runtime difference, so no new test is needed beyond a successful build. Existing tests of these loads should still pass as before.